The analytics snapshot collector checks its arguments and sizes its map copies through helpers with unclear short names, such as k_2.e and y_2.W0. A reader cannot tell what these calls do without tracing them. Other classes in the project are being moved onto the standard Kotlin runtime helpers for the same jobs, and this class should follow, so that its null checks and map sizing read plainly. Its behaviour must not change: the same arguments are rejected, the same parameter names appear in error messages, and snapshots are built the same way.

AnalyticsSnapshotCollector does three things with these helpers. It null-checks its two constructor arguments. It null-checks the event in b and the local source2 map, under the label "productsErrorCodes". When it deep-copies holder.counters.capturedErrorCodes into a new LinkedHashMap, it sizes that map with y_2.W0(map.size()). The logic around these calls is fine. The trouble is only that k_2.e and y_2.W0 say nothing about what they do. From how they are used, they are the parameter null check and the hash-map capacity calculation that the Kotlin runtime provides as Intrinsics.checkNotNullParameter and MapsKt.mapCapacity. The other classes being updated map the same helpers the same way, so I will follow them.

I will call those runtime helpers directly rather than add a local wrapper, because a wrapper would only rename the problem. Each check keeps its exact name string, including "productsErrorCodes" on source2, so any error text that depends on it stays the same. I will leave the copy loop alone. Each value still goes into a fresh AtomicInteger. The putAll of errorCodeCounts still shares its AtomicInteger instances with the returned snapshot, and this collector's entry still wins when a code appears in both maps. The lf.y_2 import may have no remaining use after this, and that needs a look. Other helpers such as G3.c_2.u0 are not part of this pass. I also still need to check that nothing else in the class calls k_2, so the import can go.

A test should pin down that passing null for analyticsHolder, reproConfigurations or the event still fails, with the parameter name in the message. It should also check that a snapshot copies the holder's counts into separate AtomicInteger objects, so that later live events leave it unchanged. Finally, the transitions recorded by this collector must stay shared with a snapshot already returned, and its codes must override same-named codes from the holder.